The validity check on guest vehicle owner data and vehicle details is being turned from a function into a read-only property on those data types. The sync use case still calls it as a function, so it no longer compiles. It needs to read validity the new way, with no change to how owner or vehicle data is validated, cached or refetched.

Right now the sync use case calls isValid() in four places. Two are in the helpers that build owner data and vehicle details. One builds owner data from the persona's name and the start of today, the other from the searched vehicle's model display name and the start of today. Each helper returns the item when it is valid and null otherwise. The other two are in the cache merge, which reuses cachedItem.ownerData or cachedItem.details when present and valid. If not, it refetches through fillOwnerData with the invitation task id or fillVehicleData with the cached VIN. Validity is now exposed as a property on those types, probably declared in the model files, so each call site has to drop the parentheses.

I keep everything else as it is. That includes the null-then-!! pattern and the existing comment that the refetch uses the cached VIN, whose case may differ from the asset's VIN. Tightening those is a separate change. Tests should confirm that valid cached entries are reused without refetching and invalid ones trigger the fill calls. They should also confirm that the helpers still return null for invalid items.